Avatar images across the app are run through a Glide bitmap transform referenced as `k_2`, an unclear name that says nothing about what it does. Everywhere it is used, it should refer to Glide's standard circular-crop transform by its proper name, `CircleCrop`. That way readers can tell avatars are cropped to circles, and the code builds against the normal Glide API.

In the media list adapter's avatar binding, `VersionUtil.isNotSupported()` chooses between two transforms. The true branch applies `CenterCrop` plus `RoundedCorners` with a 9.3dp radius. The other branch applies `RequestOptions.bitmapTransform(new k_2())`, and the comment above it repeats the `k_2` name. Judging from the call sites, which all render avatars, `k_2` is probably Glide's circle-crop transform, which lives in `com.bumptech.glide.load.resource.bitmap` as `CircleCrop`. I am not adding a local alias or wrapper class, because that would hide a standard library type behind an extra layer. Referencing `CircleCrop` directly is clearer and keeps the intended shape obvious.

The rename cannot stop at this file. The same `k_2` import or fully qualified reference appears in several other Java and Kotlin adapters, helpers and activities. Every one needs updating, or some will fail to compile or keep the unclear name. I still need to search the whole project for any leftover `k_2` use. Other odd builder calls such as `b0` and `l` sit nearby, but they are a separate matter and I am leaving them alone. The rounded-corner branch also stays as it is. A check should confirm that avatars on the non-legacy branch still render as circles and that the legacy branch keeps its rounded corners.